Opening a saved live mix does not restore tracks 2 to 4 correctly. Track 1's moves come back, but track 2's saved and initial actions do not round-trip through SAVE AS and OPEN MIX. A saved mix should reload every track exactly as it was written, so a performance recorded across several tracks is not silently lost or garbled.

The export writes a "track1" header line, then track 1's initial and saved actions. Tracks 2 to 4 each start with "\n" followed by the header. I expect writeActions already ends each action with its own newline, which would make that leading "\n" an empty line before every later header. loadLiveExport relies on the header names, and probably trips on the blank line, either by reading it as a malformed action or by missing the header. That would explain why only track 1 survives. I still need to check the reader to confirm this. The fix I'll try is to write every header the same way track 1's is written, with no leading newline, and to update the layout comment to match. I prefer that over making the loader skip blank lines, because it keeps one consistent format. Files already saved with blank lines may still need a look in the loader.

The test should put a move on track 2 as well as track 1, clear both, reopen the mix, and assert that track 2's saved actions read back as exactly "[2000;1;9;0;30]". It should also check that initialTrack2 has as many entries as ActionHandler.buildActions gives for trackArray[1].